The reported library versions should include the app's minimum Android SDK level, read from the application context's manifest data. Right now nothing reports it, so that value is missing wherever library versions are collected. Adding it gives diagnostics a clear view of the lowest Android version the app supports.

As far as I can tell, the version components built through LibraryVersionComponent carry fixed values. None of them draws on the Android Context, so the manifest's minimum SDK cannot get into the reported versions. What I need is a component built from the context, through a factory called createContextComponent. It takes a name and an extractor (here the bridge) and declares Context as a dependency. When the factory runs, it pulls the Context out of the container (q9.s_2's f) and passes it to the extractor. I chose to read the value from the context at runtime rather than bake in a constant, because a constant would drift whenever the manifest changes. In the bridge, I will probably read applicationInfo.minSdkVersion and turn it into a string.

The test covers two things. First, under Robolectric the application reports "24" for the name "android-min-sdk". Second, the component's dependency set is exactly Context::class.java. The bridge class and the component factory both need code changes elsewhere.